When a cell changes, the square of cells marked active around it is shifted one step up and to the left instead of being centred on the cell. Neighbours on the right and bottom can then be missed. The active square should cover exactly radius cells on every side, wrapping at the grid edges.

In CellGridView the active square has side k = 2*radius + 1. Its start is computed as wrap(x, -(radius+1)) and wrap(y, -(radius+1)), and seedX and seedY then run from 0 to k-1. That covers x-radius-1 through x+radius-1, so the square sits one cell off-centre. The column and row at +radius never get setActive(TRUE), and an extra column and row at -radius-1 do. The fix is to start at -radius, so the same loop covers x-radius through x+radius. I prefer this to keeping the old start and shifting the loop bounds, because it matches the symmetric intent directly.

The comment says wrap only corrects one lap. With the new start the offsets used are -radius and up to 2*radius. The constraint therefore becomes 2*radius at or below size, and the stale mention of radius+1 should go. Edge cases are cells on row or column 0 and on the last row or column, where the square has to wrap across the border. A test on a small grid should mark one cell and check that exactly the (2*radius+1)² cells centred on it are active. It should include an edge cell so the wrapped neighbours are checked too.